The WebSocket tests keep their own private helper for building a resource method on a service type, and it duplicates one already in the listener tests. The two copies can drift apart. The WebSocket tests should reuse the listener tests' helper so that resource methods are built in one place, with no change in behaviour.

WebSocketTest has a private static resource(BObjectType, String, BType...). It builds an AttachedFunction from the name, the type and a BFunctionType over the params with a typeAny return and flags 0. ListenerTesting has a private resource with the same body, except that its params are a BType[] array. Only the signature differs, so I can keep one copy. ListenerTesting already shares helpers such as annotations and map that WebSocketTest imports statically. The shared test helpers live there, so I move the helper into ListenerTesting rather than the other way round.

In ListenerTesting I widen resource to package-private, change it to varargs and give it a doc comment. Existing callers that pass an array still compile with varargs. WebSocketTest then drops its copy and adds a static import. BFunctionType is no longer used in WebSocketTest, so that import goes. Nothing in the tests' behaviour changes, and both suites should still compile and pass.